The settings module can read the password-protect flag, the password-protect number, the cloud step and the startup page type from preferences, but it cannot save any of them. The new settings screens, such as the password-protect switch, need to persist what the user chooses.

Today SpUtil offers getters for PASSWORD_PROTECT, PASSWORD_PROTECT_NUMBER, CLOUD_STEP and STARTUP_SETTING_TYPE, with defaults false, "", 5 and "3". Nothing writes these keys, so a switch or picker in the settings UI has no way to store a change. The password-protect switch layout binds checkboxes for protection and the biological option, plus a row for changing the password. Those screens need the matching setters.

I add one setter per getter, keyed by the same constant, so reads and writes cannot drift. For the boolean and int values I reuse the existing putBoolean and putInt helpers. This class probably has no string helper, so the two string setters call sp.edit().putString(...).apply() directly. I do not validate values: the startup type comment allows "0".."3" or a label text. A test should write each key, then check that the getter returns the written value. It should also check that the defaults still apply when nothing has been stored.